Deleting the document that is open, or starting a new board after save-and-reset, does not reliably leave a clean editor. Old pages, image bindings and unsaved-change marks can survive. The editor should then show exactly one blank page and have no leftover media paths. Opening a document should also start with no unsaved changes, so the app does not ask to save edits the user never made.

Right now `DocumentManager` keeps `cachedFiles` as its own set of temporary `File`s, meant to be dropped after a save. Nothing in it tracks which boards have unsaved edits, and nothing gives a single way to reset the document. The delete path in `FileEffectHandler` falls back to the pen store's `clearAll()`. That probably resets tool state, not the board content. Also, `openDocument` runs `importData`, and if the import marks boards as changed, those marks stay behind. A freshly opened file would then look dirty.

I'll make `cachedFiles` a live view of `BoardController.getInstance().flags`, keyed by board id to a changed flag. A second copy kept here could drift from the controller's state. I clear that view right after the import in `openDocument`. I also add a `clearAll()` that does four things: it builds a blank `DoodleData` with board id "0", the current format version and one `BoardInfo("0")`; it clears `assetPaths`; it feeds the blank document through the same `importData` path, serialised with `BoardController.gson()`; and it clears the flags afterwards. Going through `importData` resets board state the same way an open does, instead of editing boards by hand.

The delete handler then calls this after `clearExtraBoards()`. Any caller that still treats `cachedFiles` as a `Set<File>` needs a look. I also need to confirm that `flags` is mutable and safe to use across threads.

Tests should pin down four things. After `clearAll()` there is one board with id "0", `assetPaths` is empty and the flags are empty. After `openDocument` the flags are empty.